The app-dictionary error lookup on mobile checks for a network connection through a generic null-check helper instead of the project's shared connectivity utility. The offline test should come from the shared utility. Offline users should still get the no-connection error entry regardless of the error or auth type.

Today GetAppDictionaryErrorUseCaseMobile asks NullChecks.isNetworkConnected(context) whether the device is online, before the switch on flow. When it is not, the code walks appDictionary.getErrorMessages() looking for the NTV110 entry, or returns null. On this path neither errorType nor authType is read, which is why nulls are tolerated only there. The concern is where that check lives. The NullChecks class in util sits apart from the rest of the data_repository package, while commons_utils has ConnectivityUtilsKt.isOnline for exactly this question. I want to move to isOnline rather than keep or extend the util helper, so the connectivity decision is made in one place.

The change is one import and the condition itself. The negation and the early branch stay as they are. I still need to confirm that isOnline treats no active network the same way the old helper did. If the two disagree on some network state, the NTV110 path could fire in cases where it did not before, or stop firing where it did. A test should pin down two things. With connectivity stubbed off, the NTV110 entry, or null, comes back for any errorType and authType. With connectivity on, the flow switch runs as before.